The star-rating adapter keeps the parsed IsJudge value in a variable named `temp`, which says nothing about what it holds. Rename it so the rating code reads clearly, as part of a wider cleanup of unclear names, with no change in behaviour.

In getView, the adapter parses data.get(position).getIsJudge() into an int called `temp`. It sets the direction text and clears all five checkboxes, because the rows are reused. It then switches on `temp` to check boxes from the left. The name `temp` hides that this number is the star count the switch depends on. The comment above the switch already talks in terms of stars, so naming the variable `stars` brings the code in line with it. The same cleanup probably runs across the project, for example `mMune` becoming `mMenu` in Owner_Activity.

This is purely a rename. The parse, the clearing and the switch cases stay the same. A null or non-numeric IsJudge still throws NumberFormatException, and values outside 1–5 still leave all boxes unchecked. The variable is local, so nothing outside getView needs to change. A test should confirm the existing behaviour: a value of 3 checks boxes 1–3, and 0 leaves all five clear.